Several test classes each build their own list of a view model's posted UI events by subscribing to `uiEvent`. The same goes for signing a driver into the backend and saving them as the app's user. Each test repeats this by hand. I want one shared way to do each, so tests stay short and consistent.

In OrderRulesTest, the bill test creates a mutable list of Int and attaches `observeForever` to `bill.uiEvent` inline. AddressSearchTest, PersonRulesTest and SplashTest do the same, and SplashTest keeps a private `events` helper typed to SplashViewModel only. Signing in is duplicated the same way. SplashTest calls `backend.state.signIn` and inserts a UserBean by hand. PersonRulesTest imports a `signedIn` from a speciallycert package, which probably belongs to a single module.

I am moving `events`, taking any `BaseViewModel<*>`, into the shared driver test support file next to `waitUntil`. `signIn` and `signedIn` go there too. Every module's tests already import from that file. Here that means importing `events` and replacing the inline observer. The event order and the list type (Int) stay as before, so the existing assertions on `events` should not change. Other modules that still import the old `signedIn` need a look.